Fragment code in the app still drives the switcher, view models and bindings through Java-style setter and getter calls such as setOnBindContent, setInit and isInit(). The wanted outcome is plain Kotlin property access, so the call sites read idiomatically and stay consistent with the Kotlin declarations they use.

In ProfileFragment, setupPosterWall registers its content callback with binding.switcher.setOnBindContent { ... }. The visibility handler checks isInit() and calls setInit(true) before viewModel.loadData(), and on later visible passes it restarts the poster wall animation. The behaviour is fine. The problem is the accessor style: these members are probably Kotlin properties now, or are becoming properties in the classes that declare them, so method-style calls look out of place or may no longer compile. I will switch to onBindContent = { ... } and to isInit / isInit = true. The first-load-then-animate logic stays as it is.

The same conversion has to happen wherever these members are used. RefundFragment, AboutPointsFragment and BookingDetailsFragment need it for onBindContent, analyticsEvent, seatsViewModel, onShowSeats, buttonText and similar members. In BookingDetailsFragment, isNorway goes the other way and becomes a call, isNorway(). A property is not a drop-in for a lambda-taking setter in every respect: the lambda's implicit it must still be the content's binding, and assigning the property has to register the callback before content binds. A test should check that loadData runs only on the first visible pass and that startAnimation runs on every later one.